Log calls across the app, including the file-conversion presenter, call a `LogUtils` method with an unreadable name. Nobody can tell from a call site what level or format it logs at, so the calls are hard to read, search and maintain. The same problem shows up in a couple of `ImmersionBar` setup calls. Every such call should use the logging library's ordinary, named tagged-debug call, with the same tag and the same message pieces. The `ImmersionBar` calls should use their plainly named equivalents. Log output and app behaviour should not change.

Right now the convert flow in this presenter logs through `LogUtils.IIIIiii1iIIl(...)`. The flow covers the OSS upload callback, building the `taskExtension` and `newName` for `.docx` and other types, the `/index/qingshan/main` request, and `pollTaskStatus`. Every call passes a tag string first, such as "转换文件相关", "新的转换文档" or "文件名", and then one or more content values. The name tells a reader nothing. I can't grep for "debug logs", and a new contributor can't tell whether the call is a tagged log or something else.

The shape of the calls matches the library's tagged debug method: a tag followed by varargs content. So I'll switch every one of them to `LogUtils.dTag(tag, ...)`. That method is probably already provided by the `LogUtils` the project uses. Before relying on that, I still need to check that it exists with a vararg `Object`/`Any?` signature. I also need to check what the unclear method actually does. If it is a project-local wrapper that logs at a different level, or adds formatting, then switching to `dTag` would change logcat filtering, and I'd want to know that first.

I considered a smaller fix: keep the odd method and add a readable alias or wrapper around it. That leaves two names for the same thing and keeps the unclear one reachable. Calling the library's named method directly is simpler and matches how readers expect `LogUtils` to be used.

The same rename runs through many files:
- the camera activities
- `PicEditFilterBean` and `PicEditCropBean`
- `RealmSchemaMigration` and `FoldLoadTransaction`
- `TextinRequests` and `GromoreInit`
- `OcrBitFragment`, `SelectIdentifyObjXpopup`, `CouponPopActivity` and `PicEditMutiplePresenter`
- others besides these

`CouponPopActivity` also calls two unclearly named `ImmersionBar` methods, one taking `true` and one taking no arguments. These are the usual dark-status-bar-font and apply steps, so they become `statusBarDarkFont(true)` and `init()`. I need to confirm the dark-font meaning against the library so the status bar doesn't flip appearance.

Edge cases are mostly about arguments:
- Several contents are nullable: `url: String?`, `imagePaths?.size`, `cropBean?.isAllPart`, and `msg` inside a concatenation. Passing them through varargs should still print something like "null" rather than crash. I'll check that `dTag` tolerates null elements.
- `FoldLoadTransaction` passes only a tag and one value.
- The `PicEditCropBean` "1111" call passes only a tag and one string.
- In `TextinRequests`, the call spans several lines with a `ThrowableParser.parse` result.

All of these fit tag-plus-varargs, but Java callers have to keep compiling against the vararg signature. None of the surrounding logic changes:
- the upload callback still posts to the UI thread;
- the `t.state < 0` branch still calls `onConvertFailed`;
- the `else` branch still re-polls;
- the error consumers still report failure.

Once the rename is done, a project-wide search for the old identifier should return nothing, so nothing is left half-migrated. For verification there is little to unit-test. The build has to compile for both the Kotlin and Java callers. A quick run through a conversion should show the same tags ("新的转换文档" with "0000", "3333", "4444", "5555") in logcat at debug level. The coupon popup should keep its dark status-bar font. If the project has any test around the Realm migration, it should still pass, since only the log line in `migrate` changes.